On Linux the front end treats the machine like Windows, for example by expecting the ArrayMiner program to be an .exe, so Linux users cannot point it at their installation. Linux should be handled the way the Mac is. Separately, when the ArrayMiner location has not been chosen yet, a run should stop early and leave the Setup button to finish the job.

Today `ismac` is set only when `os.name` starts with "Mac". Linux therefore falls into the non-Mac branch, and any behaviour tied to that flag treats it like Windows. The folder-and-`.exe` filter for choosing the ArrayMiner application is one example. The smallest fix is to make `ismac` true when the name starts with "Linux" as well, rather than adding a second platform flag and touching every place that tests it. The risk is that Linux now takes every Mac-specific path. I still need to check each use of `ismac` to confirm that this suits Linux and not only the file chooser.

In the run routine, the buttons are re-enabled with `SetButState(true, true, false)`, and then `thisptr.PrepareFiles()` writes the temporary files unconditionally. If `thisptr.isptr` is set and `path2exe` is still null, there is no program to run those files yet. So I return right after re-enabling the buttons and let Setup complete the work. The exact meaning of `isptr` is unclear and needs a look. When it is false, or when a path is already known, the flow is unchanged. A test should pin two things. First, an `os.name` starting with "Linux" sets `ismac`. Second, with `isptr` true and `path2exe` null, the routine leaves the buttons enabled and never calls `PrepareFiles`.